Several activities give their log tag constant a numbered name such as TAG6 or TAG12 instead of the usual TAG. Each activity should use one plainly named tag constant, so logging reads the same way across the app and the numbered suffixes stop causing confusion.

In LauncherAct the public constant TAG6 holds "LauncherAct", and onCreate passes it to DebugLog.error2 twice, once for the plain marker and once for the market value. The same numbered pattern appears in LoginActivity (TAG7), PickPdfAct (TAG8) and RechargeWebAct (TAG12). The numbers carry no meaning and make each class look different for no reason. I am renaming the constant to TAG and updating its uses in each class. I keep the string values, the visibility and the log calls as they are, so logcat output does not change.

TAG6 in LauncherAct is public, so another class could reference LauncherAct.TAG6. I need to search the project for that and update any hits. If BaseActivity or a parent already declares a TAG, the new field hides it, which is acceptable here. No behaviour changes, so the build compiling is the main check.